The account/recharge screen is broken. Its code calls library members by short, unclear names: an RxJava factory, the rxbinding click helpers, and a status-bar helper class name. These probably don't resolve against the libraries the app builds with, so the screen likely won't compile. It also never asks for the user's balance when it opens, because initialisation only clears presenter subscriptions. The goal is a screen that compiles, shows the current balance on entry, navigates correctly from its buttons, and routes Alipay results to the existing success and error handlers. Sibling screens need the same treatment.

Today `initEventAndData` in `AccountActivity` does four things. It tints the status bar through `StatusBarUtils`. It wires clicks through `com.jakewharton.rxbinding2.a.a.a(...)`. It calls `mPresenter.clearDisposables()`. Then it calls `loadRechargeAndPayWays()`. `startAlipay` chains `io.reactivex.g.a(...)` with `.c(...)`, `.c(...)`, `.a(...)` and `.a(...)`, and uses a `g<String>` cast taken from `io.reactivex.c.g`.

Those names are unclear. They don't match the public API of RxJava 2 or RxBinding 2 as the rest of the project uses them, and other activities already import `com.jakewharton.rxbinding2.view.RxView` directly. The status-bar helper in the library is probably `StatusBarUtil` under `com.seltetix.library.util`, since other screens are moving to that name as well. So the fix here is to call the real API by its real names:
- `RxView.clicks` for every click binding;
- `Flowable.just`, `map`, `compose` and `subscribe` for the Alipay chain;
- `io.reactivex.functions.Consumer` for the cast.

The cast stays because `subscribe` is overloaded. It keeps the method reference `handleAlipayResult` bound as the success consumer and `onPayError` as the error handler.

The other real bug is `mPresenter.clearDisposables()` in init. Clearing subscriptions when the screen starts does nothing useful, and it means no balance request is ever made. The sibling screens have the same shape. `ModifyInfoActivity`, `SetIndentTopActivity` and `VipActivity` each call `clearDisposables` where a load belongs, and each gets its own load call instead. For this screen the right call is `mPresenter.loadUserMoney()`. It runs before `loadRechargeAndPayWays()`, so both requests start on entry. I still need to confirm that `RechargePresenter` exposes `loadUserMoney` and that its result reaches a view method here. I could simply delete the clear call, but that would leave the balance empty, so replacing it is better.

For Alipay, the order of operators matters. The two `map` steps run the blocking `PayTask` call and pull out the result status. They come before `compose(RxTransformers.ioToMainTransformer())`, which matches the comment about keeping the pay call off the calling thread. That only holds if the transformer applies `subscribeOn` on an IO scheduler as well as `observeOn` main. I should check this; I won't assume it. If `payWithAlipay` throws, or `getResultStatus` meets an unexpected map, the failure should reach `onPayError` rather than crash.

The dialog code uses the same click helper. That covers each pay-way `TextView` and the cancel button, so they move to `RxView.clicks` too. The comment about storing `payClass` before the request describes existing ordering that I leave alone. Beyond this file, the shared renames need doing wherever the old names appear: the `StatusBarUtil` import, `ColorUtils` in place of `ColorEvaluator`, `Flowable` chains, `TypeToken.getType`, `OptionsPickerView` `build`/`show`, and the `OnTabSelectListener` method names. Otherwise the module still won't build.

A test should check several things:
- opening the screen triggers both the balance load and the recharge/pay-ways load;
- the back view finishes the activity;
- the withdraw and detail views launch `WithDrawActivity` and `VipActivity`;
- the help and "mine" views open the web page with type "4".

For Alipay, a stubbed pay result should reach `handleAlipayResult` with the extracted status, and a thrown exception should reach `onPayError`.